The hexagon in the breathing petals view always draws with the same corner rounding, whatever corner radius the view has been given. The configured radius is simply ignored, so the shape cannot be tuned. The view should round its corners with the configured radius. Also, the breathing-cycle setup code is hard to follow: the animators and sets are named "up" and "expand" where the scale actually shrinks, and the reverse. The names should describe what each phase really does. The visible animation order and timing must stay exactly as they are now.

When the paints are set up, hexagonPaint gets a CornerPathEffect built from the literal 45f. The class already has a cornerRadius value, but this call never reads it. So whatever radius is set, the rounding stays at 45 pixels. The fix is to pass cornerRadius to the CornerPathEffect. I would rather use the existing value than add another constant or scale the literal, because the value that is meant to control this already exists. The comment just above still says the radius is a fixed 45 px that is not multiplied by scaleFactor. I need to check it against how cornerRadius is actually set up and rewrite it if it no longer holds. I also want to confirm that cornerRadius already has its final value when this paint setup runs. If it is set later, the path effect would capture a stale number.

The other part is naming in the cycle setup. The animator called scaleUp animates breathingScale from RESTORE_SCALE down to minScaleFactor. The Chinese comment above it even says it shrinks. The one called scaleDown goes from minScaleFactor back to RESTORE_SCALE. The hold animators are crossed the same way. holdAfterExpand uses holdDurationAfterShrink, and the comment there says phase 2 keeps the scale at minScaleFactor. holdAfterShrink uses holdDurationAfterExpand. The sets follow the same pattern: expandSet actually holds the shrink, and shrinkSet holds the growth. Anyone reading playSequentially(expandSet, holdAfterExpandSet, shrinkSet, holdAfterShrinkSet) would think the cycle starts by growing, which is wrong.

So I will swap the names so each one matches its behaviour. The shrinking animator becomes scaleDown and the growing one becomes scaleUp. The phase-2 hold becomes holdAfterShrink and the phase-4 hold becomes holdAfterExpand. The sets follow: shrinkSet, holdAfterShrinkSet, expandSet, holdAfterExpandSet, in that order in playSequentially. Each new name has to stay paired with the same rotation animator as before. The first scale goes with hexagonRotateFast, the first hold with hexagonRotateSlow, the second scale with hexagonRotateFastAgain, and the second hold with hexagonRotateSlowAgain.

This is a pure rename, and the main risk is mixing up references halfway through. Both names in each pair already exist, so a missed reference would still compile and quietly reorder phases. I need to keep several things tied to the same objects. The phase-2 hold uses holdDurationAfterShrink and onSpinUpdate. The phase-4 hold uses holdDurationAfterExpand and onHoldUpdate. The phase 1 and phase 3 animators each keep their own listener. The rotation start and end values are built from currentHexagonRotation plus the accumulated fastRotationDegrees and slowRotationDegrees, and they depend only on position in the sequence, not on the names. So they stay untouched.

Beyond this method and the paint setup, I don't expect other code to need changes. These are local variables and cycleAnimatorSet keeps its name. Still, I should probably search the class for other uses of the old names before calling it done.

For tests, I want one check that the path effect uses the configured corner radius. That means setting a radius other than 45 and confirming the drawing or paint reflects it. For the cycle, a test should fix the order and timing. breathingScale should first move from RESTORE_SCALE to minScaleFactor, hold for holdDurationAfterShrink, come back to RESTORE_SCALE, and then hold for holdDurationAfterExpand. Each phase should also keep its paired rotation range. That guards the rename against accidentally swapping phases.